Tapping the camera button in the chat panel fails on Android 7 and later. The photo helper hands the camera app a raw file link for the output picture, and newer Android versions refuse to let such a link leave the app, so the camera never opens. Shooting a photo from a chat should start the camera on these versions, as it does on older ones, and should not show the user any message that a permission is needed.

Today CapturePhotoHelper builds an image-capture intent, creates a timestamped jpg in the photo directory, and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file). When an app targets Android 7 or later, the system turns on death-on-file-URI-exposure, so starting an activity with a file:// link in its extras throws. The start then probably fails before the camera appears, and the chat side may fall through to its permission-style message. Both camera and storage permissions can be granted and it still fails, because the link itself is the problem, not the permissions.

The fix is to hand out a content URI instead. The project can reach FileProvider7 from com.zhy.base.fileprovider, which picks the right URI form for the running Android version, so I use FileProvider7.getUriForFile(context, file) instead of building a file link. The camera app also needs read and write grants on that URI, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. photoFile still points at the real File, so the result handling can keep reading from disk. The provider authority and its paths config probably need a look in the manifest so the photo directory is covered.

The test in ChatJobsTest grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolvable activity for ACTION_IMAGE_CAPTURE. It logs in as alice, opens the chat with Bob, and calls StrictMode.enableDeathOnFileUriExposure to match what Android does for such apps. Then it clicks tv_shoot. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and, after idling the main looper, that no toast appeared. It turns death-on-exposure off again in a finally block so other tests are not affected.